The test helpers that tap views go straight to performClick, so a test passes even when no user could hit the view: it may be off screen, zero-sized, scrolled out of sight, or a copy that a pager keeps laid out beside the visible page. Looking a view up by id can also return such an off-page copy instead of the one in sight. Taps in tests should only succeed when a real user could make them, and should fail with a clear message naming the screen and view. There should also be a way to log these misses and keep running, so they can be collected across a whole suite.

Right now `Screen.find` returns the last view in the decor tree whose id matches and whose `isShown` is true. `isShown` only checks visibility flags up the parent chain. A page that a ViewPager keeps laid out next to the current one passes that check, and because it may sit later in the tree it can win over the page the user actually sees. `AppRunner.tap`, `choose` and the tests' own row clicks then call `performClick()` directly. Nothing checks whether the view has a size, is inside the window, or has been scrolled out of reach. So a test can be green while a user would see nothing to press.

For `find`, I'll keep the shown matches and prefer the last one whose `getGlobalVisibleRect` returns true. If none is visible I fall back to the last shown one. That keeps the newest-popup-first order and keeps working where nothing reports as visible, for example before layout, so existing callers don't start getting null.

For taps, I want one check that every tap path goes through. First I call `requestRectangleOnScreen` with immediate scrolling, so scrolling parents bring the view in the way a user would scroll to it. A row further down a list then doesn't fail just for being below the fold. After that the view must be shown, have positive width and height, have a non-empty global visible rect, and that rect must intersect the root view's bounds. I only require an intersection, not full containment. A partly clipped button is still hittable, and demanding the whole view would give false failures.

The failure message needs to be useful in CI. I'll name the view by its resource entry name. For `NO_ID`, or when the name lookup throws, I use the class simple name. I find the activity by walking the `ContextWrapper` base-context chain, because a view's context is often a wrapper, and print its class name. I also add the size, the seen rect (or "not shown") and the window size. To survey the whole suite without stopping at the first miss, a `tap.report` system property names a file that misses get appended to. Each line carries the calling test class and method, taken from stack frames whose outer class name ends in "Test", and their line numbers. Without the property it throws an `AssertionError`. I'll add a `View.tapAsUser()` extension that runs the check and then `performClick()`, so tests that click rows or children themselves can switch over. `tap` runs the check before its existing click assertion, and `choose` uses `tapAsUser` on the row.

Test call sites that call `performClick()` on rows themselves, such as the wallet prop row and the voucher button, should move to `tapAsUser` so they get the same check. A good new test is the Find tab's notice bar. It should run past the row's auto-scroll, check that the name and both avatars are fully inside the window, and then tap the bar as a user. That must open the platform centre with type 1. This pins down both the visibility rule and that the tap really goes through.